Downloads leak between the browsing-screen tests. The download store belongs to a controller that outlives each test's application, and after a test it is only closed, not emptied. Songs that one test downloads are therefore still marked as downloaded when the next test starts, so results can depend on test order. Every browsing test should start with no downloads, just as it already starts with no play queue, and leave none behind. While touching this shared base, the waiting helpers should be simplified, and any helper no test uses any more should go.

The base class's `@Before` already resets the per-process play queue by clearing its playlist id and its queue before `startApp()`. Downloads get no reset at all. The `@After` only calls `Downloads.close()`, which closes the `DownloadController` database. The controller is a process-wide singleton, so whatever rows a test writes through `SongDownloadManager` are probably still there for the next test once the database reopens. That is the leak: downloaded state carries from one test to the next.

I'll turn that helper into `Downloads.clear()`. It loads all songs from `SongDownloadManager`, deletes each one by id, and then closes the database. I call it in both places. In `@Before` it guards against anything left behind, including by a test that failed before its `@After` finished its work, and it sits next to the play-queue reset so the comment can cover both. In `@After` it leaves a clean state and still closes the database, as before. Deleting through `SongDownloadManager` is better than dropping or recreating the database file, because it uses the same path the app uses. Calling clear before `startApp()` does rely on the database reopening after close, and on an empty store loading cleanly in the first test of the process. That reopening probably already happens between tests, but it needs a look.

While I'm here, I'll replace the anonymous `Callable<Boolean>` classes in `waitForScreen`, `waitForText` and `waitForQueued` with lambdas, which drops the `Callable` import. `waitForText` can reuse `shows(text)` instead of repeating its check, assuming `shows` keeps its current meaning of the text being present on `screen()`. `scrollToEnd` goes too. `BrowseListsTest` already waits for all 30 songs to arrive, and the remaining check reads the adapter's items directly, so the extra scroll adds nothing and leaves the helper unused.

I'll also narrow `screen()` to `top().getView()`. The old fallback to the window's decor view hid cases where no fragment or no view was shown, and the text checks would then search the wrong tree. The cost is that `top()` returning null, or a view not yet created, now throws instead of quietly searching the decor. Tests that poll text before a screen exists should call `waitForScreen` first. I still need to check whether `waitFor` tolerates an exception while it polls.

As for tests, a case that downloads a song and a later case that expects a song to show as not downloaded should pass in either order. A quick check that the download list is empty at the start of a test would pin the reset down directly.